The license certificate panel no longer builds against the current common framework and GUI utilities. Several framework types it relies on have been renamed or replaced: the change event type, the enablement binding helper, the condition type and the model type enum, plus the flag column key and the grid constraints helper. The panel should compile and keep its current behaviour: the capacities table enables on the negated license status, the session and feature tables on the status itself, enablement follows validity on every change, and the licensed column key is still matched by identity. This matters because the other panels are moving to the same API.

Today the panel imports ModelEvent and uses it as the second parameter of handleChange. It holds two BindingGroup fields, licenseBindings and statusBindings. It types the negated license status as a Condition. In its static initializer it builds ModelIdentifier instances from ModelType values and column keys from FlagColumnKey. The shared framework now exposes AttributedEvent, EnablementBinder, Accessor, ComponentKind and SimpleColumnKey in their place, so the file has to follow. LicensePanel, HtmlTextPanel, ProtectionPanel2 and ModuleResetView are being moved to the same names, and their handleChange methods take AttributedEvent too.

I am doing a direct rename rather than adding local adapters or keeping the old types alive. Keeping the old types would split the panels across two APIs, and the sibling panels are already on the new names. NotFunction.negate(this.licenseStatus) probably returns an Accessor now, so licenseValid becomes an Accessor. It is then passed to statusBindings.bind together with this and capacitiesView's component, while licenseStatus goes to licenseBindings. I need to check that EnablementBinder.bind accepts an Accessor with the same varargs-style component list that BindingGroup took. The GridConstraints import from wmt.common.gui.utilities is probably needed because the constraints class is now resolved from there, as in the other panels.

The behaviour I want to keep mostly lives in the static block and handleChange. The comment there says licensedColumn is a fresh key so that it matches the column and the listener by identity alone. SimpleColumnKey(false) must therefore not override equality in a way that merges distinct instances. The bare, unassigned ModelIdentifier and column key constructions stay as they are. handleChange still reads licenseFile.isModelValid() on every change, and its first parameter stays ChangeKind. I should confirm that the framework dispatches to that signature with the new event type. Other classes that call these handlers probably need a look as well.

Tests should check that the panel builds and registers. Negating the status should enable the capacities view exactly when the session and feature tables are disabled, and the reverse. Enablement should follow model validity for any model's change, while the info label reacts only to license file changes. licensedColumn should not compare equal to another new SimpleColumnKey(false).